The dialog code uses MaterialDialog and DialogButton types that live in the app's own package. The rest of the project is moving to the afollestad material-dialogs library. The international-call warning dialog should use that library's MaterialDialog and DialogAction, so the call and cancel buttons keep working with the same behaviour and analytics once the in-house types are no longer used.

WarnInternationalCallDialog currently imports com.mivilin.joinme.MaterialDialog and com.mivilin.joinme.DialogButton. Its two button handlers take those types. onCallConfirmed logs "call" and then calls callPhoneNumber on the host activity; the comment there says it throws ClassCastException if the host is not a PstnLineActivity. onCancelClicked only logs "cancel". The same switch is happening in the other dialogs: VerifyEmailDialog, LiteFeatureWarningDialog, RecordingFinishedDialog, PermissionRationaleDialog, PstnDialogFragment and FeatureWarningDialog. If only some of them use the library types, the builders and callbacks no longer match across the app, so this file has to follow.

The smallest correct step is to switch the two imports to com.afollestad.materialdialogs and change the handler parameter from DialogButton to DialogAction. The handler bodies stay exactly as they are. Another option would be to keep a local alias or wrapper around the old types, but that would keep the in-house types alive, which is what we want to drop. I still need to look at how the builder wires onPositive and onNegative further down this file. The other files use MaterialDialog.SingleButtonCallback in place of ActionDialogListener, so any explicit listener type here probably needs the same rename. A test should check that the positive button logs "call" and places the call, and that the negative button logs only "cancel".